The display-toggle handler in CalendarSettingActivity names its parameters arg0 and arg1, which hides what they are. The calendar activities should use descriptive names for overridden callback parameters, so that readers can tell the clicked button from the checked state without looking up the interface.

Right now onCheckedChanged takes a CompoundButton called arg0 and a boolean called arg1. It reads the CalendarUserInfo from the button's tag, sets the user display flag from the boolean, and passes the object to CalendarProcess.getInstance().updateDisplayModule. The placeholder names say nothing, so a reader has to recall the listener signature to see that arg1 is the new checked state. I'll rename them to buttonView and isChecked, the names Android's own listener interface uses, and keep the body exactly as it is.

The other activities I'm touching, CalendarListActivity and AssignmentTabActivity, have the same problem with onCreate(Bundle arg0), so I'll rename that parameter to savedInstanceState to match. Renaming parameters doesn't change any signature or behaviour, so I don't need a new test. It only has to compile, and I should check there are no other references to arg0 or arg1 inside these bodies.